Java code needs to build a `Category` from an id, title, action URL, UI type, icon and background colour. It should be able to leave any of these at their defaults through a bit mask, as Kotlin numbers the parameters. No such constructor exists today. These call sites need one that honours the mask and falls back sensibly on nulls.

`Category` is a Parcelable data class whose primary constructor probably has defaults for most parameters. Java cannot call that primary constructor while leaving arbitrary ones out. `@JvmOverloads` would not help. It only yields overloads that drop trailing parameters, and these callers pick a scattered subset plus a mask. So I am adding a secondary constructor that takes id, title, actionUrl, uiType, iconRes, backgroundColorRes and an Int mask, and delegates to the primary one with named arguments. Every parameter I do not pass keeps its own default.

Each mask bit follows Kotlin's parameter order. Bit 4 resets title, 16 resets actionUrl, 1024 uiType, 2048 iconRes and 4096 backgroundColorRes. Those become "", "", `UiType.DEFAULT`, null and null. Bits for other parameters are ignored. When a bit is clear, a null title or actionUrl still falls back to "", and a null uiType to `UiType.DEFAULT`, because those fields are non-null. I still need to check that these fallbacks match the primary constructor's declared defaults. A test should pin down each bit independently, the null coalescing with bits clear, and that id always passes through.